The user module imports TimeFormatter from several different packages, including lib.base.util.tools, lib.app.base.util and util. The helper should come from one shared app.util location. In the cancel-number flow, the verification page should be added on top of the settings page rather than replacing it.

CancelNumberCallback currently imports TimeFormatter from lib.base.util.tools. It calls switchFragment to put UserCancelNumberVerificationFragment into the container returned by getFragmentContainerId on UserSettingActivity. The sibling files are moving to app.util.TimeFormatter as the single helper, so this file should follow. Otherwise it may fail to compile, or pick up a copy whose behaviour differs. I am using addFragment on the consolidated helper, which probably matches how the other settings rows push sub-pages into the activity's container. The cast to UserSettingActivity stays, so the comment warning that another activity type throws still holds.

The arguments passed after the verification fragment still need a look, so I can confirm that addFragment in app.util takes the same parameters and adds a back-stack entry. Other callers of the old TimeFormatter packages also need migrating. A test should pin down two things. Confirming the tips dialog must add the verification fragment to the container. Pressing back afterwards must return to the settings page.